The size-limit code treats one special maxSize value as "no limit", but writes that sentinel as a bare negative hex literal in two places. Its meaning is hard to see and easy to mistype. It should read as the smallest int value, with no change in behaviour.

In both places, maxSize is compared against -0x80000000 to decide whether a limit applies. The first check sets limitSize from maxSize times MEGA_. The second deletes the written file when total exceeds limitSize. The literal is confusing: 0x80000000 as an int literal is already the minimum int, and negating it overflows back to the same value. So it works, but a reader has to reason through two's-complement overflow to see that the sentinel is simply the smallest int. Writing Integer.MIN_VALUE makes the intent obvious.

The value is identical, so whether maxSize is an int or a long, the comparison behaves exactly as before. When no limit is set, limitSize still defaults to TERA_. I am changing only these two comparisons and leaving the surrounding logic alone. A test should confirm that passing Integer.MIN_VALUE still skips the limit and that a small positive maxSize still removes an oversized file.